The map's search collects its result steps inline inside the view model, unlike the map's other observed flows, which are driven by the shared coroutine and dispatcher setup. Search updates should go through that same path, so a running search still updates the open search sheet step by step, a new search still replaces the previous one, and steps that arrive after the sheet closes are still ignored.

Today `search` cancels any earlier `searchJob` and then launches a job that casts `searchTrails_(event)` to a Flow and collects it in a lambda. Each step is applied only if the sheet is still a `SearchSheet`. The step is invoked on a `SearchScreenState` built from the sheet's search, and the result becomes the new `SearchSheet`. Because this logic sits in an anonymous collector, nothing outside the view model can reach it, and it does not match how `ActionDispatcher` handles the other kinds. I plan to keep the launch and cancel in `search`, but have the job run `ObserveRouteCoroutine` on `Search2(event)`. I am assuming `Search2` turns the `Search` into the `SearchEvent` that the new `searchTrails` accepts; that still needs a look. The per-step logic moves into a public `applySearchStep`, and `ActionDispatcher` gets kind 13 to call it.

The guard against a closed sheet has to survive the move, so an early return takes the place of `return@collect`. I am also making `loading2` a `@JvmField`, probably because the coroutine or dispatcher code reads it as a plain field. Tests should pin three things: each step updates an open search sheet, steps are dropped when another sheet is showing, and starting a second search cancels the first.